The Guitar screen still calls helpers by their old names and locations. It builds its solid-colour textures through the helpers.ViewportHolder class and sets the panel and bar sprite origins with EditTextUtil.setPivot. The rest of the screens now go through the consolidated app.helpers utilities. This screen should use the same current helper names so it keeps compiling and behaves the same as before.

Right now Guitar imports helpers.ViewportHolder only so that createPixmap can turn a filled RGBA8888 Pixmap into a Texture through ViewportHolder.createTextureFromPixmap. It also calls EditTextUtil.setPivot twice, on lengthSprite and lengthBarSprite, each time passing the sprite, 2, the sprite again, and half its width. Other screens are moving the same way. EarthTectonicMovements and Sismograph now build textures with DrawHelper.createTextureFromPixmap, and ElectroscopeTest sets its pop-up origin with EditTextUtil.setSpriteOrigin using the same argument shape. So the cause is probably a helper consolidation, and these old call sites need to follow it. I am swapping to the consolidated names rather than keeping a private shim in this file, so the screens don't drift apart again.

The rest of the file doesn't change. The colours, sizes and positions stay as they are. The zero x scale that keeps the panel hidden until showButton() widens it also stays. Because the argument order is unchanged, setSpriteOrigin should set the same origin setPivot did, but that equivalence still needs a look. I also swap the import, DrawHelper in and ViewportHolder out. I should check whether anything else in this file still refers to ViewportHolder. A test should confirm the screen compiles, that createPixmap returns a texture of the requested width and height, and that both sprites keep their expected origin and start at scale (0, 1).